The ranged weapon item classes in the mod are cluttered with casts that do nothing. Examples are `(int) (1)` on stack counts, `(double) 75` and `(int) 10` on arrow settings, `(PlayerEntity) null` and `(SoundEvent)` around the sound-play calls, and a raw `(EntityType)` cast on the entity builder. These make the code harder to read and leave an import that is only needed for a cast. I want these classes tidied so they read cleanly. Bow behaviour must not change at all: ammo lookup and consumption, projectile stats, sound and pitch stay exactly as they are.

The bow class builds its projectile type with EntityType.Builder and wraps the result in a raw `(EntityType)` cast. The ammo predicate, the inventory fallback scan, the damageable check, and the two item-returning methods all build `new ItemStack(..., (int) (1))`. The mob-facing `shoot` adds `(double)` on the eye height, and calls the two arrow setters with `(double) 75` and `(int) 10`. Both shoot paths pass `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to func_184148_a. None of these casts changes a value or picks a different overload: the literal 1 is already an int, 75 widens to double on its own, and the registry lookup already returns the sound-event type. They are noise that hides what the code does.

I only strip casts that are redundant. The builder assignment goes into a raw `EntityType` local, so removing the cast is just an assignment and needs no change to the variable's type. The two null arguments are the only place a cast could matter, because null could fit an overload with a different parameter type in that slot. I need to check that func_184148_a has only one overload with this shape, a player slot, three doubles, a sound, a category and two floats. If another overload could also take null there, the cast has to stay. I expect it does not, but I will confirm it when compiling. The `(double)` on the MathHelper.func_76133_a result inside the func_70186_c call is beside the change and I leave it as it is.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import has no users in this file, so I remove it. I leave the `PlayerEntity` import alone because the class probably still uses the type in its use logic, for example the `entity.field_71071_by` accesses on the player. The compiler will tell me if that is wrong.

The numeric edge cases need care. In the player shoot path the pitch is `1 / (random.nextFloat() * 0.5F + 1) + (power / 2)`. It carries no casts and I am not touching it. In the mob path, `func_70239_b(75)` still receives 75.0 through widening and `func_70240_a(10)` still receives 10. Dropping `(double)` before `target.func_70047_e()` is fine because the sum already starts from a double, so the float is promoted either way and d0 does not change.

The same cleanup applies to the sibling weapon classes, which share this code pattern. UltraWeaponItem has a generic `(EntityType<ArrowCustomEntity>)` cast inside a supplier lambda. Dropping it relies on the generic Builder call inferring the right type, so I have to confirm it still compiles against the list's element type. PerfectiteStaffItem uses a fully qualified SoundEvent cast and explicit float casts in its pitch expression. Rewriting that as `random.nextFloat() * 0.5f + 1` and `power / 2` keeps float arithmetic, provided `power` is a float there, which I still need to confirm. ChainsawCannonItem gets the same ItemStack and import cleanup. Any remaining weapon files with this pattern should follow.

No unit tests exist for these item classes, so compiling is the main check that every cast I remove was truly redundant and no overload changed. A behavioural check should confirm a few things. A player with arrows in the off-hand or in the inventory still fires and uses ammo the same way. Creative mode still produces CREATIVE_ONLY pickup arrows. The mob shoot path sets damage 75 and knockback 10. The arrow-shoot sound still plays at the same pitch range.